Several view binding classes, including the date picker binding, cannot be compiled. They refer to resources through names like R$id and R$layout, which do not resolve to the module's generated resource class, so the build stops at these files. I want every affected class to refer to its layout and view ids through the module's ordinary R class, so the modules build again. Inflating and binding must behave exactly as before: the same layout, the same child views, and the same report of the first missing view.

Right now the date picker binding imports com.calrovo.galvovan.common.ui.R$id and R$layout. It uses R$layout.view_date_picker to inflate and a chain of R$id lookups inside the missingId block in bind. For Java source, a dollar sign is just another identifier character, so these imports ask for top-level classes literally named R$id and R$layout. The resource class the build generates is a single R holding nested id and layout classes, so neither import resolves. Every reference that depends on them then fails as well. The same pattern shows up in the devices, donations and rallyrewards bindings and in the gardafen SDK's date picker title runnable, so the fix has to cover all of them.

One option is to import the nested classes directly, as R.id and R.layout, and write id.day_divider and layout.view_date_picker. That breaks in bind, because bind declares a local int named id. Inside that method, id.day_divider would be read as a field access on the int, not on the nested class, and would fail to compile. So I'll import only the module's R and spell out R.layout.view_date_picker and R.id.day_divider, R.id.day_edit_text and so on at each use. This keeps the local variable name unchanged, and there is no clash because each file imports exactly one R.

Behaviour should stay identical. Each lookup still assigns id before calling ViewBindings.findChildViewById, and the order is the same: attestation icon, the day and month fields, the input layout, then the year fields. A break therefore still leaves id pointing at the first missing view. inflate still inflates with attach set to false and adds the root by hand when attachToParent is true. One thing I want to check is that every id used here is declared in the common.ui module's own resources. If the build generates per-module R classes without transitive ids, an id defined only in a dependency would not appear on this R. The same question applies to the other modules' imports, and to the gardafen runnable's lookup of datepicker_title.

The first check is that all of these modules compile. After that, a test should inflate view_date_picker and confirm that bind returns a binding with every field non-null. It should also bind a view that lacks one of the children, for example day_divider, and confirm that bind fails and reports that view's id rather than a later one. That pins down both the resource wiring and the order of the lookups.